Subscription-plan rows, like the other binding classes, implement a click callback interface that does not match the ClickListener they create and register. Taps should reach the bound ItemClickListener with the current plan, so the row's selection and choice work consistently with the other bindings.

SubPlanItemBinding2 holds a ClickListener field named clickListener, but the class implements a separate ClickCallback interface through an onClick(int, View) method. That method reads itemClickListener and subPlan only when the click arrives, so the handler and model set most recently are the ones used. The ClickListener type in com.melnelix.packages.zoomApp.ui has to forward to something. The sibling bindings (ShareDialogBinding, TrendingBinding, CardItemBinding2, BlogSearchBinding and others) are all switching to ClickListener.Listener and its _internalCallbackOnClick(int, View). So the callback contract probably belongs with ClickListener, and the separate callback and callbacks packages are likely being dropped.

I make SubPlanItemBinding2 implement ClickListener.Listener, rename the override, and drop the ClickCallback import. The body stays as it is, with the late read of the handler and model intact. A null handler or model still needs a look in the body that follows. Whatever constructs clickListener with this as the target should keep compiling. A test should confirm that a click delivers the latest plan to the handler.